The shared view helper in f4.b0 is named `t`, and its methods have names like `J3`, `A1`, `B1`, `K3` and `P4`. Call sites such as AnimationView and the China template preview views cannot be read without looking each one up. The helper and its commonly used methods should have names that say what they do, so the view code explains itself and review is easier. Behaviour must stay exactly the same.

Right now AnimationView hides itself in `init` and in `clear()`, and shows itself at the end of the start-animation setup, all through `t.J3(view, Boolean)`. It gets its screen position through `t.A1(view)`, which returns something with `x` and `y`. The preview views also call `t.B1(context)` to resolve an activity for receiver registration, and `t.K3(t.P4(recyclerView), dropshadow)` to toggle the app bar shadow as the list scrolls. None of those names say what they do. I'll rename the object to `ViewHelpers` and the methods to `setVisibleOrGone`, `locationOnScreen`, `findActivity`, `showWhileScrolled` and `verticalScrollOffsets`, which describe how the callers use them.

This is a pure rename, not a change in logic. The arithmetic in `animateTo` and in the offset calculations stays the same. So does the requirement that register and unregister resolve the context the same way. They keep working because both sides call the same renamed `findActivity`. I'm leaving `L3` alone for now, since I'm less sure what it does, so one V2 call becomes `ViewHelpers.L3`. Every importer of `f4.b0.t` has to be updated, including files I'm not editing directly, so I'll search the project for remaining references. A compile plus the existing view tests should be enough, and a test on visibility toggling and on the location-based offsets would confirm nothing moved.